In ServiceDispatcher, the catch block for a failed banner refresh reads a log-level field into a local variable that is never used, and this is the only reason the file depends on that util class. The dead read adds noise and an unneeded dependency. The handler should just log the "Failed to refresh the banner ad." message, and nothing else should change.

When the banner refresh calls task.loadAd(state.request) and gets a RemoteException, the catch block first stores zze.zza in a local logLevel and then calls zzo.zzi with "Failed to refresh the banner ad." Nothing reads logLevel afterwards, so the assignment does nothing. It only holds the file to the zze import. As far as I can tell, this is the only use of zze in the file. I still need to search the whole file to confirm that before I drop the import.

The fix is to delete the local and the import and keep the zzo.zzi call exactly as it is. I could instead pass the level into the logging call, but zzi takes only the message here, so that would change behavior for no gain. I am assuming that reading zze.zza has no side effects that anything relies on. Any class-init effect would probably happen elsewhere anyway, but that is worth a look. A test should confirm that a RemoteException from loadAd is still caught and that the same message is still logged.